When device accounts leave the device, the app keeps their data. The account sync worker, the wipeout worker and the daily sync's account wipeout synclet all run to success through the worker factory, but they are built with nothing to work on, so they never delete anything. Each of these three paths should read the device's current accounts and delete the stored data, such as the per-account consent directory, of any account that left. Data of an account whose id changed should move to the new id. Without this, data of departed accounts stays on the device indefinitely.

Today `icn` mode 5 and `jet` build `AccountUpkeepWorker` with no arguments, and `hhb` mode 2 builds an argument-free `WipeoutAccountsSynclet`. Both classes therefore have no `Context` to read accounts or app files from, and no executor to run on, so they succeed while doing nothing. In the component, `mQ` is `icn(gM, gN, A)`, `ie` is `hhb(q, fZ, gM, gN, A, aq, fF, id)` and `jJ` is `jet(fZ, aq, je)`. The executors are already in place: `A` is the third argument of `mQ`, `aq` is the sixth of `ie` and the second of `jJ`. What is missing is a context.

I give both classes a constructor that takes a `Context` and an `Executor`, and have the providers read those from existing slots. The first slot in each case, `gM`, `q` and `fZ`, is probably not a `Context`, and its type is unclear. So in the component I put `this.C` there, the same context provider that `hhb` mode 3 already casts to `Context` for `TikTokWorkManager`. I leave the other arguments alone so the factories keep their shape. The other option is to change the factory signatures, which would also affect the other modes of `icn` and `hhb`. Those modes pass different types through the same slots and mostly throw, so swapping only the first argument of these three call sites keeps the change small. Swapping `q` in `ie` only affects `hhb` mode 2, because `ie` is its own instance.

The edge cases are an account removed while others stay, and an account whose id changes: its data must move, not be deleted. The test should register three device accounts, each with consent stored in its own directory. It then removes them one at a time and runs the sync worker, the wipeout worker and the synclet in turn. Each run must delete only the departed account's directory, and the id-change case must leave the data under the new id.